When a friend invite shows up as a row in the chat list, deleting it from the long-press dialog does not work like deleting the other notice rows. Confirming the delete should clear the pending friend-invite messages and refresh the list so the row goes away.

Right now the delete listener's confirm handler sends DYNAMIC, system and CHAT_NOTICE rows to their own connect-manager delete calls and then calls onConnected. Any other type goes to the chat branch, where it is deleted as a private or group chat depending on whether the group id is positive. A FRIEND_INVITE row has no branch of its own, so it lands in that chat path. That is wrong for it: the invite sits in the manager's message store, not in a conversation.

The fix is another branch that calls the manager's friend-message delete and then onConnected, the same pattern the other notice types use. I'll also update the comment that lists these types. The test should do several things. Open the list before anything arrives, then get a private chat, a group chat and an invite, for three rows. Delete the invite row and confirm. Then check that two rows remain, that manager.getMessages() is empty, and that the chat with ANN still has its one message, so the invite delete leaves that chat alone.